The CRT base class that every display mode extends uses field names that don't match what the fields hold. The colour at index 7 of the active palette is called `width`. The background colour is called `baseValue`, the border colour `altValue`, and the per-frame background passed to the display is `lastIndex`. The palette arrays are `configs` and `activeConfig`, and the screen dimensions are `rows` and `columns`. Renderers and tests read these fields directly, so anyone working on drawing code has to guess what each one means. Please rename the fields to say what they hold, with no change in behaviour.

The constructor stores the primary and optional secondary colour arrays in `configs` and copies the display width and height from the board config into `columns` and `rows`. `loadConfig` selects one of those arrays, falling back to index 0 when the chosen slot is null. It stores the array in `activeConfig` and pulls entry 0 into `baseValue`, entry 7 into `width` and entry 8 into `altValue`. `setSpeed` then copies `baseValue` into `lastIndex`. From how the subclasses use them, these are clearly colours. The text renderers pick between `baseValue` and `width` per pixel, with `width` acting as the "on" colour. `activeConfig` is indexed by a three-bit plane value to give a pixel colour, and `lastIndex` goes to `display.setMode` at frame end. `refresh` and `attach` pass `baseValue` as the clear colour, and `getFlag` returns either `baseValue` or `altValue`.

Nothing here is broken. The problem is the names: `width` is the worst, because it sits next to real dimensions and sounds like one. I'll rename `configs` to `palettes`, `activeConfig` to `activePalette`, `baseValue` to `backgroundColor`, `width` to `foregroundColor`, `altValue` to `borderColor`, `lastIndex` to `frameBackground`, and `columns`/`rows` to `displayWidth`/`displayHeight`. That last pair matches the `BoardConfig` fields they're copied from. I'm keeping the method names `loadConfig`, `applyConfig` and `setSpeed`, because they're part of the class's interface and renaming them would widen the change. Inside `loadConfig` I'll rename the local `cfg` to `palette` so it reads consistently with the fields.

I considered adding getters instead of exposing package-private fields. But the renderers read these fields inside hot per-pixel loops, and several subclasses cache them into locals. A pure rename keeps the access pattern and generated code identical. The visibility of each field stays as it is: `borderColor`, `palettes`, `displayWidth` and `displayHeight` remain private, and the rest stay package-visible.

Every subclass that touches these fields has to be updated in the same step, or the build breaks. That means `ScreenRenderer` (which reads `activeConfig`, `baseValue`, `width` and `lastIndex`), `DisplayModeB`, its subclass with several `setMode(lastIndex)` calls and the `activeColor`/`idleColor` locals, and `Tvd04Screen` with its many `activeConfig` lookups. The display test compares pixels against `crt.width`, so it needs to switch to `foregroundColor`. Other packages or reflection-based code may also name these fields, so I still need a project-wide search. The compiler only catches direct references.

The edge cases are the ones that already exist, and they should survive unchanged. A null secondary palette still falls back to `palettes[0]`. `setSpeed` must still copy the background into `frameBackground` after loading, so the frame-end `setMode` call sees the new palette. The existing display test, now comparing against `foregroundColor`, should keep decoding the same text from the pixel buffer. That pins down that index 7 is still the colour drawn for set bits. A useful extra check would be to load a secondary palette and confirm that `getFlag(true)` and `getFlag(false)` return its entries 0 and 8.